Several fields are declared with Netty's synthetic inner classes, such as ByteBufUtil$ThreadLocalDirectByteBuf$1 and NioSctpChannel$NioSctpChannelConfig. These are private implementation details that break whenever Netty is upgraded. Such fields should use stable public Netty types so the code compiles and stays maintainable.

In ParticleEmitterBase, hoverBinding is typed as NioSctpChannel$NioSctpChannelConfig and focusable as ByteBufUtil$ThreadLocalDirectByteBuf$1. Both names point at nested or anonymous classes inside Netty that are not part of its public API. The numbered anonymous one is the more fragile, since its name probably depends on the order of declarations in Netty's source. I swap each for the nearest public supertype or owner: DefaultSctpChannelConfig for the channel config, and Recycler for the thread-local buffer recycler. I could use Object everywhere, but that loses type information where a meaningful public type exists. I keep Object only where nothing public fits, as with ByteBufUtil$1 elsewhere.

The same substitution runs across many other classes, so I keep the choices consistent. Recycler$1 and Recycler$2 become FastThreadLocal, Recycler$DefaultHandle becomes Recycler.Handle, and the Recycler link becomes AtomicInteger. I don't see any code in this file that reads or writes these two fields, so the wider types shouldn't break anything here, but I still need to look at their users elsewhere. A plain compile against the current Netty jar is the main check. Beyond that, a check that no source still imports a `$`-qualified Netty class would stop this from coming back.